Building an ad slot from JSON fails when the JSON has no media-extra field. That field is optional for callers, so a missing value should leave media extra unset. It should not abort the whole ad slot construction with a JSON exception.

Today the method in AdSlotJson reads every field with strict getters: getInt for ad count, native ad type, orientation and reward amount, and getString for code id and media extra. getString throws a JSONException when the key is missing. So a payload that leaves out media extra never reaches setNativeAdType or anything after it, and no builder is produced. Media extra is free-form extra data that many callers won't send, so treating it as required is the bug.

The narrow fix is to read that one key with optString and a null fallback. Then setMediaExtra receives null when the key is absent, which probably matches the builder's default unset state. I'd avoid an empty-string fallback, since that could be forwarded as a real but blank value. I'm leaving the other getters strict, because those fields look required. A test should build from JSON without the media-extra key and expect success with null media extra. A second test should confirm that a present value still passes through unchanged.